The thread-pool helper that TrackListWidget and many other classes use to run view work, such as setting artwork, selecting a row or swapping the adapter, has a name that suggests it starts a free worker thread. That misleads readers and future callers. The name should say plainly that the work runs on the UI thread.

Right now TrackListWidget hands its UI updates to ThreadPool.addFreeThread with a NoOpTask: it sets the cached artwork on the image view, selects a track, and changes the adapter. Its own comment calls the target the "free (UI) thread", so the name is probably just confusing rather than wrong in behaviour. I haven't re-checked ThreadPool's implementation, though, so I'll confirm that it really posts to the main looper. The risk is that someone reads "free thread", assumes background work, and puts blocking code there, or hops to it from a worker thinking it's off the UI thread.

I'm renaming the method itself to postToUiThread rather than adding a wrapper, so only one name stays in use. Every caller needs updating in the same change: widgets, setup dialogs, Tuya and gateway code, transfer and log adapters. Comments elsewhere that describe these tasks as running on a pool thread or a separate thread now contradict the name, and they still need a review. A test should pin down that a posted task runs on the main looper thread.